The startup sequence in Screen1 that registers events, binds globals, forces the after-creation promises and builds components is hard to read and review. Every loop uses a generic cursor name such as pair, pair1 … pair5, with a pointless reassignment back to the loop variable after each cast. Some lines compute list elements and then throw them away. I want this block cleaned up so each loop's purpose is clear from its names and no dead work remains. Behaviour must not change: the same components are created, configured and initialized, in the same order.

The block in Screen1 walks several Kawa lists with hand-written loops. It registers each stored event for delegation, binds every global from its value thunk, forces the after-creation promises, and then makes three passes over the component descriptors. The first pass creates and binds each component, the second runs its init thunk, and the third calls Initialize. Each loop declares a Pair outside the for header, named pair, pair1 and so on up to pair5. It casts the cursor to that Pair inside a try/catch that throws WrongType, and then writes `o = pair` back, which does nothing because `o` already refers to that object. The same do-nothing write follows the Symbol casts: `var = symbol`, `containerName = symbol`, `component$Mnname = symbol1`.

A reader has to track six interchangeable pair variables and several locals that get reassigned to themselves. There are also three bare calls whose results are thrown away: `lists.cadddr.apply1` in the create pass and the Initialize pass, and `lists.caddr.apply1` in the init pass. They look as if they matter, but nothing uses their values. The event loop also stores the component name in a one-letter `s` that is used only once.

The fix is a rename and trim that leaves behaviour alone. Each loop cell gets a name that says which pass it belongs to: eventCell, globalCell, thunkCell, createCell, configureCell and initializeCell. The Symbol locals become containerSymbol and componentSymbol. I drop the self-assignments and the unused cadddr/caddr calls, and I inline `s` into the registerEventForDelegation call. I could restructure more deeply, for example with a shared helper that iterates an LList or with Java iteration over the list. But the explicit try/catch produces WrongType with specific argument names and indices ("arg0", -2; "add-to-global-var-environment", 0; and so on). I want to keep those exact error paths, so the loop shape stays and only the names and dead statements change.

Dropping the car/cdr calls needs a short check. They are probably pure accessors on well-formed descriptor lists. If a descriptor were too short, though, `cadddr` could throw where it otherwise would not. In the init pass the kept `cadddr` call still touches the fourth element. In the create pass the kept `caddr` still reaches the third element, but not the fourth. So the only change is that a malformed descriptor with only three elements would now fail later, at the init pass, rather than at creation. The descriptors come from addToComponents, which probably always supplies four fields, so in practice this should not matter. That is still worth a quick look at where components are added.

Nothing outside this method should need to change, because every renamed identifier is local. The Pair variables are declared outside each for loop and assigned in the try before the update expression uses them. Java's definite-assignment analysis still accepts this, because the catch always throws.

A test should pin down the observable order. Events are registered for every stored event. Globals are bound in declaration order. The form-properties promise runs before any component exists. Every component field is set and bound in the form environment before any init thunk runs. Init thunks equal to Boolean.FALSE are skipped. Initialize is called on each component after all properties are set. A non-Pair in any list should still produce WrongType with the same argument label.